In the add-pin confirmation flow of the map activity, the method that asks the user to confirm a pin copies its position argument into a capitalized local named Pos, solely for the click listener. This is redundant and breaks naming conventions. The method should read cleanly, and confirming a pin must still save the same position.

Right now addPinConfirmation takes a LatLng, and the only thing it does first is copy it into a final local called Pos. The comment says this is so the anonymous DialogInterface.OnClickListener can capture it. Inside onClick, Pos.longitude and Pos.latitude become the Double values used for the new pin. The copy exists only because the parameter isn't final. The upper-case name also looks like a type, and that makes the listener body harder to read.

The simplest fix is to mark the parameter itself final and have onClick read latLng directly. That drops the extra local and its comment. Behaviour stays the same: the same object is captured, and the rest of the listener, such as hiding mSetMarker, is untouched. Callers pass the argument the same way, because final on a parameter doesn't change the signature. A regression check only needs to confirm that accepting the dialog still stores the tapped coordinates.